The main activity test hardcodes "all" as the timeline's expected order type. The channel shown first is now driven by the post feed configuration, so the test should confirm the feed matches whichever configured channel is marked as the default active one. Then it will not break when that configuration changes.

Right now the test gets the TimelineFragment through feed(main) and asserts that its orderType equals the literal "all". That ties the test to one channel name. The timeline channels probably come from M77PostFeedConfig now, exposed on the activity as main.channels alongside main.timelinePager. So the literal is brittle. It could pass or fail for reasons unrelated to whether the activity opens on the right channel.

I'd rather not swap "all" for some other constant. Instead I'll look up the TimelineChannel at the pager's current item and assert two things: that it reports isDefaultActive(), and that its getChannel() equals feed.orderType. That pins down that the activity lands on the configured default and that the visible fragment loads that channel. The only change outside the assertions, besides that lookup, is importing M77PostFeedConfig. I still need to check that channels and timelinePager are reachable from the test, and that feed(main) returns the fragment for the current page. The wait for the new post id stays as it is.